The tab pager binding maps its views with hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. The view lookup table should refer to the pager and tab views by their symbolic resource ids, so the binding keeps working as the resources change.

Right now TabPagerBindingImpl fills VIEWS_WITH_IDS in its static block with two raw integers, 2131362643 at index 1 and 2131362222 at index 2, leaving index 0 for the root. These are compiled resource values. If the R class is regenerated with a different layout, the binding looks up the wrong views, or none, and nothing flags it at build time. The fix is to put R.id.pager and R.id.tabs in place of those literals, keeping the same indexes. That means importing the app's R class, instagram.story.maker.snapstory.R. The other binding implementations have the same problem and need the same treatment, including their include layout ids and any setTag call.

I'm not redoing the binding by hand or changing how the indexes are laid out. The only goal is to stop depending on the numeric values. I still need to check that the current R actually resolves pager and tabs to the ViewPager and TabLayout these indexes refer to. A test should inflate the layout and check that the bound pager and tabs fields are non-null and of the expected types.